On the listing screen the title and the background use the wrong values. Non-bookmark lists show the profile name as their title instead of the current item. The background ignores a background the user picks on another screen. Both should be correct.

Today the listing screen sets the title for any list type other than "BOOKMARK" from AppState.profileName. That happens in both title branches, the playlist one and the reading-list one. Meanwhile onResume calls loadBackground with AppState.currentId. The two AppState values appear to be crossed. currentId identifies what is being listed, so it belongs in the title. profileName is what carries the chosen background, so it belongs in loadBackground. The fix is to swap them in all three places. Reworking AppState is not needed, since other screens probably already write these fields with these meanings.

The bookmark titles still use their string resources. The reload stays in onResume, so a background picked elsewhere shows up on return. I'll update the comment there to describe the background choice. A test should open a non-bookmark listing and check that the title equals currentId. It should also change profileName, resume the screen, and check that the background for that name is loaded.